The student courses screen uses Java-style getter calls for data that Kotlin exposes as properties. In the item binding this is the learn state and allocation time, and in the click handler it is the adapter's list of items. This reads inconsistently with the rest of the Kotlin code. It can also break the build if those models or the adapter present the values as Kotlin properties, which leaves no explicit getter method to call from Kotlin. The screen should keep behaving exactly as it does now, but access these values in idiomatic Kotlin property style.

In the row binding of `StudentCoursesActivity`, the code branches on `item.getLearnState()` for the values 0, 1 and 2. For each state it shows a tip view and writes "分配时间" or "有效时间" text built from `item.getAllocTime()`. The click listener then reads `adapter.getData().get(position)` to pull out `recordId` and `nickname` before starting `StudentWordsListActivity`. Calling the getters explicitly works for a Java class. If the item type is probably a Kotlin data class with `learnState` and `allocTime` properties, or if the adapter exposes `data` as a Kotlin property, then `getXxx()` calls from Kotlin don't resolve. Even where they do resolve, they go against Kotlin convention.

I'm switching these call sites to property access: `item.learnState`, `item.allocTime` and `adapter.data`. Property syntax also works on Java getters, so I don't need to know where the models are declared. That makes it safer than adding explicit getter functions to the models. Nothing else changes. The `when` branches, the visibility toggles, the hard-coded "登录时间：" text, the `recordId ?: ""` fallback and the `nickname!!` assertion all stay exactly as they are. That includes the `!!`, which will still throw if nickname is null. I only want to change the access style here. Other activities that still use getter syntax on the same models probably need the same treatment, and I should check whether they compile.

A test should confirm that each learn state still shows the right tip and sets the right start and end time visibility and text. It should also check that tapping a row still passes the correct `recordId` and `nickname` to the word list screen.